The reward detail screen is out of step with the rest of the app. It still loads images through a loader with unclear short names (al, bj), and it reads the reward's pictures and thumbnail from accessors that the reward details model no longer uses in that form. Other screens are moving to Picasso and to the details' screenshots and icon.

The detail screen should work the same way: show the reward's icon in the header, and load its screenshots one after another into the pager. Until it does, this screen stays inconsistent with the rest of the app and is hard to read and maintain.

Right now the detail activity pulls its picture list from getDetails().getPictures() and shows the header image from getThumbnail().getResizedUrl(). Both go through al.a(context).a(url).a(target). The field imageTarget is typed as bj. loadPicture(position) is private. It loads the picture at the index only while position < pictures.size(), so an empty list loads nothing. It keeps the target in a field so the target stays referenced during the load.

The chain continues in DetailImageTarget. When a bitmap arrives, that class records the page size, updates the pager count and asks for the next index. To call back into the activity, it needs loadPicture to be visible within the package, so I am dropping private. The other option would be a separate public "next image" entry point, but that would just duplicate loadPicture. The details model probably exposes getScreenshots() and getIcon() now, since the adapters and FullscreenPictureActivity are switching to those names.

I will switch to Picasso.with(context).load(url).into(...) for both the header ImageView and the Target. I will retype imageTarget as com.squareup.picasso.Target. The field still matters, because Picasso probably holds targets only weakly. If the target were a local, it could be collected mid-chain and the later screenshots would never load. DetailImageTarget itself has to implement onBitmapLoaded, onBitmapFailed and onPrepareLoad, and call setScreenshotCount on the pager adapter. That adapter still needs a look to confirm the method exists.

Edge cases:
- An empty screenshot list should load nothing and leave the loading layout showing.
- A failed load stops the chain, because onBitmapFailed does nothing.

A test should check three things. With N screenshots, exactly N loads happen, in order. The pager count ends at N. The header image comes from the icon's resized URL.